The field and accessor that hold the user's typed text symbol are named as if they held an image, as `symbolImage` and `getSymbolImage`. Both actually hold a String of text, and null means a picture symbol is in use. This misleads readers and tests. The naming should say it is text.

Today `AppContextHolder.symbolImage` is a String. Its own doc comment calls it the typed text symbol and says it is null while a picture symbol is in use. `symbolBitmap` draws that string onto a canvas, and falls back to decoding `symbolId` only when it is null. `SymbolBean` has the same mismatch: its `symbolImage` field and `getSymbolImage()` carry text and are written to the parcel as a string. `ActionReceiver` reads that getter to choose between text and picture. So the name describes the wrong kind of thing.

I'll rename the static field to `symbolText` and the bean's field and getter to `getSymbolText`. I'll keep the types and the null-means-picture convention as they are, rather than adding a separate flag. The parcel order stays the same, so only names change. Other users of the old names probably exist elsewhere and need a sweep. In `MainScreenTest`, the setup should reset `symbolText` to null. The dialog test should check that an empty OK leaves it null and that entering "HI" stores "HI" in it.